Saving a wallpaper from the detail screen does not handle failed downloads. An error response, such as a 404 or 500, gets written to the gallery as if it were the image. The save also leaves the HTTP response and file streams open. A failed download should produce no file, and every stream should be closed.

Right now the download path calls client.newCall(request).execute() and streams response.body!!.source() straight into a file sink. It never checks the status code. An error page's body therefore lands in the gallery under the name fileId.suffix, and the MediaStore entry gets inserted anyway. On top of that, the response is never closed. The sink is closed only on the happy path, so an exception during writeAll leaks it. On API 29 and above, file.inputStream() handed to FileUtils.copy is never closed either.

I'll check response.isSuccessful right after execute. If it fails, I close the response and return null from the withContext block. The callers probably already treat null as failure, but I still need to confirm how the UI reports it. For the write, I'll nest response.use inside sink.use so both close on any exit path. I'll wrap the input stream in use as well. A test should feed a non-2xx response and assert that no file is written and the result is null.